After sign-in, the service page ("svc") named by the server is kept in a separate static slot and never appears among the pages the user owns. The user therefore cannot pick it as an identity to publish a live as. Each sign-in should leave the owned pages list holding exactly the service page that sign-in named, or nothing if it named none.

Today SessionManager stores the sign-in's svcUserInfo in a static serviceUser field, while ownPages, the set the user may publish a live as, is filled independently and never sees it. So the page the server just named is invisible wherever owned pages are listed. I am dropping the static field and writing the service page into ownPages.items on the instance from getInstance(context). I first clear the list, so a page from a previous session does not survive a new sign-in, and add svcUserInfo only if it is not null. I keep this next to the existing reset of the held profile through updateUserProfile(null). Any remaining readers of serviceUser still need a look, since they would stop compiling.

The user record from parseUserInfo now also carries the user table id, which a page entry probably needs to be told apart. A test should sign in twice, once with a service user and once without, and check that the list holds exactly that one page and then is empty.